The new fonts screen tests run in one process. State that the font preview screen keeps in static fields carries over from one test to the next, so a test's outcome can depend on which tests ran before it. Each test should start from the preview screen's default state.

The test rule already keeps tests apart for some shared state. In `before()`, the first time it runs (while `initial` is empty), it records every static, non-final field of `ConstantParam`, `ConstantsId` and `Constants`. It probably puts those values back between tests. `FontsViewActivity` is not in that list. It probably keeps state in companion-object fields, and Kotlin stores those as static fields on the class. So a style applied, or a choice ticked, in one fonts test could still be set when the next test opens the preview. The new tests do both: one applies a style, and another expects a locked style to stay locked.

The simplest fix is to add `FontsViewActivity::class.java` to the list of holder classes. Resetting fields by hand in each test would miss any field added later. Reflection records whatever fields the class has, and final fields are skipped as before. The values are recorded only once, from the class's first state, which is the default I want. I still need to check that the restore step sets these fields back for every holder. A test should show that the locked-style case passes when it runs right after the case that applies a style.